The second parameter of UnityCallbacks.sendCallback is named versionInfo. It is a general-purpose bridge to Unity, and callers pass resource indices and other strings through it, not version data. The parameter name should describe what it carries, so readers and callers are not misled.

sendCallback returns early when callbackReady is false. Otherwise it turns a null argument into an empty string and forwards it to UnityPlayer.UnitySendMessage on callbackTarget with the given method name. If that throws, it logs the method and the argument. Nothing in the body is specific to version information. ResUnzipManager, for example, sends String.valueOf(config.index) under UnityCallbacks.emptyMessage. The name versionInfo probably dates from one early use and now misleads anyone reading either the callers or the log line. I am renaming it to msg, which matches what UnitySendMessage takes: an arbitrary string payload.

This is purely a local rename. Java call sites bind positionally, so no caller needs to change, and the null-to-empty handling, the callbackReady guard and the error log all behave exactly as before. There is no behavior to test beyond confirming it still compiles. I'm doing similar naming cleanups elsewhere in the same pass: soUrl in ApkUpdateManager, info in ResUnzipManager, and DESIGN_HEIGHT and DESIGN_WIDTH in LayoutAdapter.